The lock screen pager adapter keeps its LockScreenCallback in a field called pageIndicator, and the constructor takes it as a parameter named gestureListener. Neither name says what the object is. The adapter uses it to tell the lock screen that a list was touched, that the unlock bar was touched, and that the screen was unlocked. It has nothing to do with a page indicator, and it is not a gesture listener. This makes the adapter misleading to read and easy to misuse. The naming and nearby comments should describe the callback for what it is, with no change in behaviour.

The adapter stores one LockScreenCallback instance, and it reaches that instance under two different names. The constructor receives it as gestureListener and assigns it to a field called pageIndicator. That field is then used in four places. The hour list's touch listener calls onListTouched. The unlock bar's OnUnlockListener calls onUnlocked. The unlock bar's touch listener calls onUnlockBarTouched. The lock toggle handler calls onUnlocked after it stops the lock service. None of these has anything to do with page indication, so the name misleads anyone trying to follow what happens when the user touches or unlocks.

The cause is only naming. The type itself, LockScreenCallback, already says the right thing, so the clearest fix is to name both the field and the parameter after it: lockScreenCallback and callback. I considered leaving the field alone and just adding a comment. That would keep the mismatch that confuses readers. I also considered renaming the callback's methods, but they already read well, and changing them would reach into the interface and whoever implements it. Keeping the rename inside this class avoids touching any other code.

Two comments refer to the "page indicator" or the "indicator": the one above the hour list touch listener and the one inside the unlock bar touch handler. They need to say "lock screen" instead, or they will contradict the new name. The constructor's Javadoc talks about utcOffsetMillis and the weather, not this argument, so it can stay as it is.

There are no real edge cases, because this is a pure rename. Positional callers of the constructor are unaffected, since the parameter order and types stay the same. I still need to check that nothing in the class refers to pageIndicator outside the places I am changing, or it will stop compiling. The two null checks stay exactly where they are, and the other two call sites stay unguarded, so no call path changes. Whether those unguarded calls should also check for null is a separate question. It deserves its own look rather than being folded into a rename.

A test here mostly guards against accidental changes in behaviour. With a mocked LockScreenCallback passed to the constructor, touching the hour list should produce one onListTouched call. Triggering the unlock bar's unlock should produce onUnlocked, and touching the bar should produce onUnlockBarTouched. Unchecking the lock toggle should produce onUnlocked after the preference is written false. A successful compile plus these checks is enough to confirm that nothing but the names changed.